The edit screen's binding class does not build against the androidx data binding library. It calls inherited members by short, unclear names that the library does not expose. It uses a lifecycle owner type the library does not use. It refers to included bars and a layout field under names the base binding does not declare. It also has no generic variable setter, so the library's abstract `setVariable` is not implemented and the view model cannot be passed by variable id. The class should compile and behave exactly as it does now: same slots, dirty bits, observers and visibility rules.

Today `VideoEditBinding2` builds its include table with `ViewDataBinding.d_2` and its method `a`, maps bindings through `m`, and unboxes flow values with `t`. It marks everything dirty with `j`, rebinds with `c`, reacts to field changes in `n`, reports pending work in `h`, propagates the lifecycle owner in `u` taking `androidx.lifecycle.q`, registers the model with `v`, and requests rebinds with `q`. None of these match the library's public or protected API. The real names are `IncludedLayouts`, `setIncludes`, `mapBindings`, `safeUnbox`, `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setLifecycleOwner` with `LifecycleOwner`, `updateRegistration` and `requestRebind`. I rename each one to its library counterpart and leave the logic, masks and slot numbers as they are.

Two spots reach into the includes directly. The setup writes `bindingX.j = this` to make this binding the container of each include. The end of `executeBindings` calls `d()` on each bar. In the library these are `setContainedBinding(...)` and `executeBindingsOn(...)`, which are meant for a parent binding to use. Writing to the library's private container field is not an option, so I use those calls. I keep the existing null checks around the container links, because an include can be missing from the layout. The order of the final `executeBindingsOn` calls stays top, middle, bottom, as it is now.

The base `VideoEditBinding` probably declares its fields as `toolbarLayout`, `videoTrackHolder`, `audioTrackHolder` and `effectTrackHolder`, not `contentLayout`, `topEditAction`, `bottomEditAction` and `middleEditAction`. That still needs a check against the base class and the layout. The mapping I apply is top to `videoTrackHolder`, bottom to `audioTrackHolder`, middle to `effectTrackHolder`, and the content layout to `toolbarLayout`. With that mapping, `setMode(modeFlow)` still goes only to the first bar, `setEnabled(saveFlow)` still goes to all three, and `contentVisible` still drives `toolbarLayout` through `ViewBindingAdapters.bindVisible` under mask 0x2401. I also need to confirm that the constructor's casts of slots 8, 9 and 10 line up with the renamed fields, so that the wrong bar does not end up behind a name.

Since the library's `setVariable` is abstract, I add an override. When the id is 52 it casts to `VideoEditViewModel`, calls `setViewModel`, and returns true. Any other id returns false. The value 52 is already the id the class notifies in `setViewModel`, so the two stay consistent. The view model's flows are `@JvmField`, which the generated code relies on for `vmObj.topVisible` and similar. The new `VideoEditViewModel` declares them that way.

Some comments still name the old members: the one about `ViewDataBinding.t` and the one about "every mask in c()". They now describe `safeUnbox` and `executeBindings`, and I should update their wording so they stay accurate. Other bindings and adapters that used the old names or field names, like the draft adapter that now uses `avatarImage`, `badgeImage` and `card`, are being updated alongside this. Anything else calling the old short names still needs a look.

A test should inflate the layout, set a view model, run pending bindings, and check these behaviours:
- `toolbarLayout` visibility follows `contentVisible`.
- Each bar shows or hides with its flow.
- All three bars get `saveEnabled`, and only the video bar gets `mode`.
- After a flow changes, `hasPendingBindings` becomes true, and it is false again once bindings run.
- `setVariable(52, model)` returns true and stores the model, while any other id returns false.
- `setLifecycleOwner` reaches all three included bindings.